Screen tests currently tap views by calling performClick directly, so they pass even when a button is hidden, disabled or not clickable, which a real user could never tap. The click helper should refuse anything a user cannot actually tap, so tests catch UI regressions.

Right now the shared click(Activity, int) helper in ScreenTest looks up the view by id, calls performClick on it and then idles. performClick fires the listener no matter what state the view is in. A test can therefore drive a flow through a button that is GONE, disabled or not clickable, and it still passes even though the screen is broken for a real user.

I'll keep the helper's signature so no callers change. Before clicking, it asserts that the view isShown(), isEnabled() and isClickable(). isShown checks the whole ancestor chain, not only the view's own visibility, which is what I want. The failure message should name the resource entry name, since a bare int id is unreadable in a failure. A test should pin down that hidden or disabled targets fail. Tests that bypass the helper and call performClick directly probably need the same check inline, for example the RecyclerView row tap in the event log tests.